The rostering adapter, which shows bus info rows in one mode and queue-mode students in the other, is built on a set of in-house wrappers: a custom base adapter and view holder, a custom click-callback type, a custom empty list, a custom binding inflater and a list helper. The rest of the app is moving to the standard RecyclerView adapter, Android data binding and Kotlin function types. This adapter needs the same move so it fits the other adapters and the fragments that use it. Both row kinds must look and behave exactly as they do today.

Right now RosteringAdapter extends the in-house RecyclerAdapter. It binds into BaseViewHolder, takes ClickCallback and BusActionCallback for its actions, starts bus mode with EmptyItemList.INSTANCE, and inflates rows through BindingInflater into DataBindingBase. The constructor fixes viewType. viewType then decides both the layout and how the Object field extra is read: in bus mode (0) it is the remove callback, and in student mode (1) it is the QueueModeType. None of that dispatch has to change. What has to change is every type it depends on, so the class can sit beside MultiTypeAdapter and DismissalListAdapter, which already extend RecyclerView.Adapter and are moving to Function1/Function2 and kotlin.collections.EmptyList in the same pass.

I'll extend RecyclerView.Adapter and use RecyclerView.ViewHolder in bindBusInfo, onBindViewHolder and onCreateViewHolder. That changes onCreateViewHolder's signature: the standard parent is a ViewGroup, not a RecyclerView. So I'll inflate with DataBindingUtil.inflate, using a LayoutInflater from parent.getContext(), into a ViewDataBinding. Then I'll cast it to SwipeItemBinding or StudentAvatarBinding as today and pass getRoot() to the holder, because the plain root field doesn't exist on the standard binding. The layout is still chosen by viewType, not by the type argument.

The callback fields and both public constructors will take Function1 in place of ClickCallback and BusActionCallback. In bus mode, extra is cast to Function1 when it is read. The short delegating constructor at the top forwards onStudentDelete, so its parameter type probably needs the same change; I'll check that. Every caller that builds this adapter has to pass Function1 lambdas now, and those call sites need a look. Using the standard Kotlin types, rather than keeping thin aliases over them, matches what ObserverCallback and MultiTypeAdapter are doing, and it removes a layer nobody needs.

Binding member names also follow the generated bindings. In bus rows the binding is cast to DayRowBinding and the name goes into label. The buttons become deleteIcon, editIcon and checkedPanel. In student rows the cast is to StudentDetailBinding, with mStudent and mDirtyFlags, and the divider is dividerView. These casts only hold if the generated classes really line up with SwipeItemBinding and StudentAvatarBinding for these layouts. I want to confirm that against the layout files rather than trust it, because a mismatch would only show up as a ClassCastException at bind time.

Edge cases I'm keeping. A null days list still becomes an empty list, so all seven chips show unselected. The empty history branches stay empty. I'm replacing ListChecks.hasItems with an inline check that returns false when getScheduledDismissals() is null or empty. I believe that is what the helper did, but I should confirm it. Divider visibility stays as it is: on the last row it is GONE (8) when enabled and INVISIBLE (4) when disabled, and every other row shows it (0). Click action codes also stay the same: BusInfoClickListener uses 0 for remove and 1 for edit, the expand-style panel uses ItemClickListener action 0, the avatar uses IndexedClickListener 3, and the student delete uses action 4.

Tests should cover these points. A bus-mode adapter starts with empty items. Binding a bus row sets the name, and the remove and edit callbacks each get that BusInfo. A null days list gives seven unselected chips. A student row gets true for scheduled dismissals only when the list is non-null and non-empty. The divider visibility values for last and non-last rows, in both enabled states, match the numbers above. Creating holders for each viewType produces the expected holder class with its binding attached.